Saving an edited profile on the account page does not work. When the email is unchanged but the name differs, the app crashes instead of saving the new name. When the email changes, the comparison is against nothing, so the app cannot tell what actually changed. Profile edits should be saved through the account service. Failures should appear in a dialog, and the page should refresh properly after navigation.

Right now the save branch calls page.checkInit() and discards the result. It then compares the entered email and name to null: email.equalsIgnoreCase(null) and fullName.equals(null). That means isEmailNotChanged is never true, so every save goes to the password page. When it is true, a changed name leads to `throw null`. The fix is to keep the service that checkInit returns and compare against service.getCurrentEmail() and service.getCurrentName(). When only the name changed, I call service.changeProfile(fullName, email, null), since no password is needed. If that returns an error string, I show it with the "Account_Change_Profile" title and break out without calling goBack(). If the name is unchanged too, we simply go back. In the email-changed path, fullName becomes null when it matches the current name. The password page then gets only what changed, and EnterPasswordClickListener's handler (changing alongside this) calls changeProfile with the entered password.

After showing the password page or the delete-account page, I call manager.onPageRefresh() instead of showNavigation(). This probably lets the base activity refresh whatever it needs for the new page. Tests should cover four cases: email unchanged with name unchanged (goBack only), name changed with success, name changed with an error (dialog, page stays), and email changed with a null name passed when the name is the same.